When the main screen is recreated, for example after a configuration change or when the system restores it, its tab fragments are not matched with the ones the fragment manager brings back. New copies are created and added on top, so pages overlap and the wrong tab can show. The screen should come back with exactly one instance of each tab page and only the selected one visible. A few nearby rough spots should also be tidied: how toasts are shown, where the screen-capture intent comes from, and how the recording broadcast receiver is registered.

Today initFragments looks up the three tab fragments by the tags "screencapManageFragment", "homeFragment" and "mineFragment" and creates new instances when the lookup fails. FragmentTabSwitcher's initial setup, though, adds the selected fragment with no tag at all, and its comment says showFragment adds fragments under their class names. So the lookups never match anything the manager restores. A recreated activity builds fresh fragments while the restored ones stay attached, and the initial add stacks a second copy into the container.

I want one naming rule everywhere: the class's simple name. initFragments will look up "ScreencapManageFragment", "HomeFragment" and "MineFragment", and the switcher's first transaction will use getClass().getSimpleName() when it adds. I could keep the lowercase tags and pass them into the switcher instead. But showFragment already uses class names, and having two schemes is what caused this, so I am aligning on the one already in use. The switcher's setup also has to handle fragments that come back already added. It hides every added fragment except the selected one, then either shows the selected one if it is already added or adds it under its tag. Without that, a restored fragment would be added twice, or the previously visible tab would stay on screen.

While I am in this activity I am tidying a few other things. The toast calls go through ToastUtils.V, and it is unclear what that name means. I am switching them to showShort, which says what it does. The screen-capture intent is built from a projectionManagerCache field. I would rather ask MyApplication.appData.getProjectionManager() each time than depend on a field whose initialisation I would need to check. The surrounding try/catch stays, so a failure still ends in the short toast. closeSystemDialogs becomes public so it can be called from outside the activity. I should check whether a caller actually needs it.

For the receiver I am dropping ContextCompat.registerReceiver and branching on Build.VERSION.SDK_INT. From 33 up it passes Context.RECEIVER_NOT_EXPORTED to the platform registerReceiver, and below that it uses the two-argument form. The ContextCompat import goes away. The comment is updated to say the flag applies from API 33, and unregistering in onDestroy is unchanged. I need to confirm that Context and Build are imported, since this code now uses them directly.

For edge cases, the switcher must not hide the selected fragment, and the comparison there is by identity against fragments.get(index). A first launch, where nothing is added yet, should still take the add path with the tag. commitAllowingStateLoss stays, and with it the existing caveat that the change can be lost on restore. A fragment that is restored but then dropped from the list would not be hidden by this loop. Since initFragments always reuses the restored instances, that should not happen.

A test should drive the app the way a user reaches it: launcher intent into SplashActivity, accept the consent dialog if it appears, let the splash timer run, then build MainActivity from the intent the splash started. It should then check through the fragment manager that the fragment tagged "HomeFragment", or whichever tab is the default, is added and not hidden while the others are hidden or absent. It should recreate the activity and assert the same again, with exactly one fragment per tag. Switching tabs before recreating, and checking that the selection survives, would cover the restore path more fully.